Request codes for the opportunity model are bare integers such as 1, 2, 3, 5, 6 and 7, scattered across dialogs, activities and fragments. Each caller has to remember which number means which request, so a typo silently misroutes results. Callers should refer to each request by a meaningful name instead.

AddressSelectDialog calls mPresenter.getData(1) and then matches case 1 in netSuccess before casting results[0] to a BaseListResponse of AddressResult. That pairing only holds because the number 1 is typed the same way in both places. The same value is also repeated in AddressSelectViewHolder and DefaultMenuViewHolder, and other callers use 2, 5, 6, 7 and 3. Nothing ties those numbers to what OpportunityModel actually does with them. I'm giving the codes names inside OpportunityModel, as a nested NetCode holding SELECT_ADDRESS, SELECT_PROJECT, SELECT_SERVICE, OPPORT_HOME, OPPORT_PROJECT_DETAILS and RELEASE_RESOURSE. That way the meaning sits next to the model that dispatches on it, rather than in a global constants file or in per-class fields.

Callers still pass and compare a plain int, so getData and the netSuccess signatures stay the same. The constants have to be compile-time ints so they still work as switch case labels, which is why I'm not using an enum. Each one must keep the value its literal had, so the values inside the model are probably unchanged. Every caller needs updating together. A test should check that each NetCode constant equals its old number.